The static Gson type adapters that build parameterized list types probably fail to compile, because the adapter Gson returns for a wildcard type token doesn't fit the typed list-adapter fields. They need to build again, and list elements must still decode as their real classes.

In the CenterPoint adapter's constructor, addressesAdapter gets its value from gson.getAdapter(TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, MapAddress.class))). TypeToken.get(Type) yields a wildcard token, so the adapter comes back with a wildcard type argument. The field is probably declared with a concrete list type, and javac rejects that assignment. The same pattern recurs in the other adapters: MapAddress, Organisation, Category, Neighbourhood, NeighbourhoodCollection, EditHistoryResponse, ExtraInformation and the neighbourhood list response.

I'll add a raw (TypeAdapter) cast at each of these assignments. That keeps the explicit parameterized-type construction the comments rely on, and it accepts an unchecked warning. I could switch to anonymous TypeToken subclasses instead, but that would restructure every constructor. Plain class lookups such as PafAddress or int[] already type-check and stay as they are. Further files probably need the same cast. A test should round-trip each list field and confirm that elements come back as MapAddress, User, Category and so on, not as generic maps.